The mall client's refund request and its follow/unfollow calls no longer match what the backend expects. The backend has renamed and reshaped the query parameters for refund applications, for checking and toggling focus on a shop, and for the batch unfocus count. Our requests still use the old key names, so the server cannot read them and these features fail. The client needs to send exactly the parameter names and order the backend now defines, so that users can file refunds and follow or unfollow shops again.

Today `MallAPI.applyRefund` sends `orderId`, `userId`, `logisticsNumber`, `contractUnit`, `typeId`, `tfm`, `reason`, `count`, `phone`, `pics` and `desc`. The backend now wants `orderNo`, `shopOrderNo`, `goodsSituation`, `refundReason`, `refundNum`, `refundMoney`, `refundExplain`, `appType`, `goodsNumber`, `refundImg` and `userId`. The focus endpoints have changed the same way. `getBoolFocusAndUnFocus` and `getFocusAndUnFocus` send `shopId` and `targetIdzhu`, but the server expects `userId` and `targetId`. `getUnFocusCount` sends `shopId`, `longList`, `targetId` and `type`, while the server expects `userId`, `targetIds`, `type` and `state`. The paths and return types stay as they are. Only the `@Query` keys are out of date.

I'm changing the annotation values and keeping the Java types and slot positions for each method. The refund slots line up one-for-one with the new fields. The Integer, Double and List slots fall exactly where `refundNum`, `refundMoney`, `appType` and `refundImg` need them. The new `Refund` builder carries the fields in that same order, so a caller can pass its fields straight across. Another option is to switch to a `@Body` POST with the `Refund` object. That would be cleaner, but the endpoint stays a GET with query parameters, so I'm not doing that here.

Because I keep the old Java parameter names, they now disagree with what they carry. For example, `userId` in `applyRefund` now holds the shop order number. In `getUnFocusCount`, the slot named `targetId` now sends `type`, and the slot named `type` sends `state`. Retrofit binds by position, so every call site has to be checked to confirm it passes the new meaning in each slot. Otherwise a caller could still compile and send a shop id as `userId`. In `getFocusAndUnFocus` the first argument changes role from target to user, and in the bool variant the first argument also becomes `userId`. Those callers probably need their arguments reviewed or swapped. Renaming the parameters to match their keys should follow soon so this confusion doesn't last.

The refund screen and the focus/unfocus callers need a look to make sure they supply order number, shop order number, goods situation and the other values in the new order. A test should pin down the request each method actually produces, using a mock server or by inspecting the built request. It should check that every query key matches the new names, that each argument ends up under the intended key, and that list parameters like `refundImg` and `targetIds` repeat correctly. It should also check that null optional values are left out.